The live-betting play callback is out of step with the other action callbacks. It still uses the old response hook and dialog class, and it records a placed live bet as a generic analytics event instead of as a bet. I want it to work like the Spor Toto play callback: the same response hook, the same dialog, bet tracking, and the same login-view update. Live bet reporting and behaviour should then match the rest of the app.

Right now the callback extends PlayIddaaTask and overrides onSuccess. It casts the response to Aesop$PlayIddaaActionResponse and logs AnalyticsTracker.trackEvent with category "Canli", passing the coupon stake as both action and label. It then clears the selection through the static ActLiveBetting.clearSelection helper, shows the success message in a MessageDialog, stores bakiye via SessionManager.setBalance, and calls loginActionView.refresh(). The other callbacks, such as SporTotoPlayTask, ForgotPasswordRequest and CreateCaseCallback, are moving to an onResponse hook and ButtonListDialog, and SporTotoPlayTask already records bets with trackBet. ActLiveBetting is switching from PlayLiveCouponTask to constructing this class, so it has to fit the same base-class contract.

I'll point the class at the live play action base and rename the override to onResponse. Keeping @Override matters here: if the hook name is wrong, the compiler reports it instead of a success response being silently dropped. Tracking becomes trackBet with "Canli", and the stake goes in as both the bet count and the amount, which the comment will now say. Selection clearing moves to the activity's instance method, the dialog becomes ButtonListDialog, and the login view uses updateState(). The balance must still be stored before the login view updates, so it reads the new value. The other overridden method further down still needs a look to confirm it matches the new base. A test should check that one success response clears the selection, shows successMessage, calls setBalance(bakiye) before updateState, and sends trackBet the stake twice.